In the update prompt window, the "Yes" button is held in a variable named `continue1`, which no longer matches what the button says or does. Readers of the listener and enable/disable logic have to map it back to "Yes" by hand. The code should read clearly while behaving exactly the same.

The window builds a "Yes" button and a "No" button. The "No" button is held in `cancel`, but the "Yes" button's variable is still `continue1`. That name shows up wherever the button is used: when it is added to `mainPanel`, when `Make.move` places it, in its action listener, in the `setEnabled(false)` call at phase 0, and in the `setEnabled(true)` call after the version check finds an update and sets phase to 1. Since the button means "Yes" in both phases ("proceed" and "Restart and Update?"), I am renaming it to `yes`. That pairs well with its label, though `cancel` stays as it is.

This is a local variable inside the method. The lambda captures it, and it is effectively final either way, so renaming every use within the method is the whole job and nothing outside the method depends on it. Nothing should change in behaviour, so no new test is needed. A quick manual run should still show the button disabled during "Checking Version" and enabled again once an update is found.